On the staff seat sign-in screen, a failed sign-in still shows the "sign success" toast and closes the screen, as if it had worked. Only a real success should show the toast and close the screen. Loading should be dismissed either way, so the staff member can retry.

SeatCheckSuccessObserver is attached to viewModel.loading in SeatCheckActivity. Right now it treats every emission the same way. It shows R.string.sign_success, dismisses the loading dialog and calls activity.finish(), even when the Boolean is false. So a failed sign-in looks like success and throws away the screen the user needs to try again. The fix is to dismiss loading first, unconditionally, and then return early when the value is false. The toast and finish() then run only for true. The toast-before-finish ordering stays as it is. I also update the class comment. The dismiss call moves to LoadingDialog.INSTANCE.dismissLoading(), which matches how other Java observers reach Kotlin objects (UserManager.INSTANCE). A null emission would fail on unboxing; whether loading can ever be null probably still needs a look.

A test should check two things. A true emission finishes the activity and shows the toast. A false emission dismisses loading and leaves the activity open with no success toast.